Registering listeners and connecting channels from several threads at once can go wrong. Two callers registering on the same new channel can each create their own listener set, so one listener is silently lost. Two concurrent connects for the same channel id can both send a fresh app registration instead of one registration plus a parameter change. Both paths should behave correctly under concurrent use.

In registerLister, when no set exists for a channelId, the code builds a new CopyOnWriteArraySet and stores it with a plain put. If two threads miss at the same moment, each puts its own set, and the later one replaces the earlier. A listener added to the replaced set is never notified. I'll use putIfAbsent and keep whichever set wins, so every caller adds to the same stored set. This assumes listeners is a concurrent map, which I still need to check. A lock would also fix it, but the map already has an atomic call for this.

In connect, the containsKey check runs outside synchronized(lock), so two callers can both see the id as missing and both go down the register path. I'll move the whole check-and-act inside the lock. I'll also build the app info before storing connectInfo. Then if buildWsAppInfo throws, no entry is stored, and a later connect won't be wrongly treated as a reconnect.

reconnect now runs while holding the lock. I need to confirm it doesn't block for long or call back into anything that takes the lock from another thread.

Tests should cover two things. Concurrent registrations on a new channel must all stay in one set. Concurrent connects with the same id must produce exactly one register-app send.